The Robolectric test class for the game loop (JogoTest) covers basic matching and scoring, but not several behaviours players see all the time. These are the zombie attack that ends the game when a column overflows, switching between magnet and shotgun by tapping above the player, shooting with limited ammo, supply boxes dropping by parachute, the sound toggle sitting over a box, the sixteen-tap easter egg zombie, and the HUD drawing of score, bullets and that zombie. We want tests that pin these behaviours down so refactors of the game thread cannot silently break them.

Today the tests in this class stop after the scoring checks. They cover toque-based selection, matching and points through helpers like prepara, monta, z, toca, passa and getField. Nothing checks what happens when a new zombie arrives in a full column. Nothing checks the weapon toggle, bullet use, boxes or Julio either. Those paths live in the game thread t and run every frame, so a regression there would only show up in play.

The overflow case is the one I care about most. I can force it without waiting on spawns. I build a Zumbi for column 0 with its px already at its destination and push it into zumbi_temp. One frame later it should sit at the bottom slot, and everything above should shift up one row. The former top zombie should move into zumbi_ataque_pool, resting on the barra within a small tolerance. It should then walk right. After enough atualiza calls the thread should stop running. Once the main looper is idled, btGVPlay should be visible, which shows the game-over UI gets posted.

For weapons, tapping at (160, 5) is above the player's feet. It should arm the shotgun, put doze in homem's hand and clear any selection. A second tap should go back to ima. Once armed, a tap on a zombie should kill it, spend one of the ten starting bullets, add points, show blood and leave a falling corpse that is removed later. Shooting a zombie in the attack pool should also work and add more points. With quantidade_bala at zero, a tap should do nothing. The exact point values, 5 and then 25, I take as what the current code gives and pin them.

Boxes need a helper. I set conta_tempo_tenta_drop_box equal to tempo_tenta_drop_box and advance one frame. If a box was dropped, the helper returns the first one in box_pool. From that I check the rules. No drop happens at 23 bullets, a drop does happen at 22, and only one box is allowed at a time. A box lands on the top zombie of its column with a fixed offset, or on piso_grama_py when the column is empty. Tapping a landed box adds five bullets and removes it. An untouched box on the ground should wander off-screen without its posicao reaching 5. Tapping a falling box should drop the parachute, so it then falls at its plain speed without arming the shotgun. The awkward edge is a box resting right under the audio sprite. There a tap must only toggle sound and leave the box alone, so I build that box by hand at a known column with its Paraqueda.

For the easter egg, fifteen taps on the same zombie must not trigger Julio, and the sixteenth must. The thread has to survive that. Julio walks right until he leaves the screen. Sixteen taps on a right-side column should make him walk left instead.

Finally, a native-graphics test renders to a bitmap and scans regions for colours. No red should appear in the top-right corner at first. After the setup, red should appear there for the score, yellow top-left for the bullet HUD, and magenta inside Julio's bounds. ShadowLooper and Paraqueda imports are needed. No production code needs to change, though the colour regions and offsets should be checked against the drawing code.